A sync trace comes out incomplete. Every flush of the in-memory trace listener empties its buffer. So when a nested run stores the trace first, the final store holds only what came after it. I want the last stored trace to cover the whole run, so sync problems can be diagnosed from it.

Right now SyncTraceListener.flush passes the buffer's contents to byteConsumer when it is non-null, then always clears the buffer. Each store gets only the lines since the previous flush. When a nested run flushes partway through, its store holds the early lines and the outer run's final store holds only the rest. A null consumer also drops lines, as the old Javadoc admits. The fix is to stop clearing in flush, so every flush hands out everything collected so far and the last store is a superset of earlier ones. I keep the rest of flush and the charset note as they are and update both doc comments.

The catch is that the buffer now grows for the listener's whole life. That is fine only if one instance covers one run. I still need to check how listeners are created and reused, and whether a fresh one is made per run. A test should flush twice with lines logged in between and assert that the second output contains the first. It should also show that a null-consumer flush loses nothing.